The resources module's data binding mapper only knows about the team lock item layout. A shared toolbar layout, dravinix_toolbar, now uses data binding, but the module's mapper cannot resolve it. Inflating or binding that layout through DataBindingUtil either fails to find a binding or throws, so screens that include the toolbar cannot get a typed binding for it. The mapper should recognise the toolbar layout alongside the existing one: it should map the layout id and its tag to the toolbar binding class, and it should reject a view whose tag does not match.

Right now the mapper registers a single layout. LAYOUT_GMCITEMTEAMLOCK is 1. INTERNAL_LAYOUT_ID_LOOKUP, sized 1, maps R.layout.gmc_item_team_lock to that constant, and the switch in getDataBinder only knows that case. The tag check is against "layout/gmc_item_team_lock_0". InnerLayoutIdLookup.sKeys likewise holds only that one tag-to-layout entry. For any other layout, the lookup probably yields 0, no case matches, and this module returns no binding. That is why the toolbar layout cannot be bound.

I'll register the toolbar the same way the existing entry is registered, because the whole mapper is a set of parallel tables that must agree. I import DravinixToolbarBindingImpl and give the toolbar local id 1, shifting the team lock to 2. I don't append the toolbar as 3: the existing numbering looks alphabetical by layout name, so dravinix sorts first. The numbers are private and only used inside this file, so renumbering is harmless as long as every reference moves with it. Both the SparseIntArray and the sKeys HashMap get a capacity of 2. Each gets the new entry. The switch gets a toolbar case that checks for "layout/dravinix_toolbar_0", returns the new binding, and otherwise throws IllegalArgumentException with a message naming dravinix_toolbar. This mirrors the team lock case.

The code that throws "view must have a tag" still covers untagged views. I should check that DravinixToolbarBindingImpl exists and has a (DataBindingComponent, View) constructor. I should also check that the toolbar layout root is really tagged with that exact string. The array-based getDataBinder overload and getLayoutId sit in parts I'm not changing, so I'll confirm they still behave for the toolbar. A test should inflate both layouts and assert the right binding classes come back. It should also confirm that a mismatched tag raises the toolbar-specific error, and that getLayoutId resolves both tags.